Opening the cancel survey from the manage subscription screen does not work properly. The question pages do not share survey state with the screen that hosts them. Each page should use the same survey model as its host and find its own question from the arguments it is given.

CancelSurveyFragment scopes its CancelSurveyViewModel to R.id.cancel_survey_graph, and the manage screen navigates to that same graph id. CancelSurveyPageFragment, however, asks hiltNavGraphViewModels for R.id.navigation_cancel_survey. That id is not the graph the survey runs in, so the page probably fails to find a matching back stack entry, which most likely throws. At best, the page would get a separate instance instead of the one the pager and the Continue button use. The fix is to point the page at R.id.cancel_survey_graph so every page and the host resolve one shared model. I keep the page's own SurveyPageViewModel as it is.

The page reads its pageIdentifier from arguments under KEY_SURVEY_PAGE_IDENTIFIER. The new SurveyPagerAdapter writes that argument through CancelSurveyPageFragment.KEY_SURVEY_PAGE_IDENTIFIER, so I define the key in the page's companion object. Writer and reader then share one constant. The other graph id should probably be checked elsewhere and removed. A test should confirm three things: the host and a page get the same CancelSurveyViewModel instance, the id the adapter stores is the one the page reads back, and navigating from the manage screen into the survey does not crash.